A test file imports `android.app.Dialog` and `org.robolectric.shadows.ShadowAlertDialog` but no longer uses either. These leftovers add noise, may cause unused-import warnings, and mislead readers about what the tests depend on. The file should import only what it actually uses.

This test class imports `android.app.Dialog` and Robolectric's `ShadowAlertDialog`, but nothing in it appears to reference them anymore. It still uses `AlertDialog`, `DialogInterface` and `ShadowDialog`, and those imports stay. The stale ones were probably left behind when dialog handling moved to `AlertDialog` and `ShadowDialog`. I'm dropping just those two lines and not reorganising the other imports, so the change stays small and doesn't collide with the nearby test edits. Those edits add a shared `open` helper in `SettingsTest` and strip out debug output there.

Before dropping them I'll search the class body for `Dialog.` and `ShadowAlertDialog` to make sure neither is used as a bare type or in a static call, since removing an import that is still used would break compilation. No new test is needed. The check is that the test suite still compiles and the existing tests in this class behave as before.